The selectable list-item binding no longer compiles against the rest of the project. The adapter, click-callback and contact-model classes it imports now live in different packages. The click-handler interface it implements has a different name. Its overrides of the data-binding base class still use short, unclear method names that don't match the standard ViewDataBinding API. I want this binding brought in line with its sibling bindings so it builds and behaves the same way at runtime: the same dirty-flag handling, the same LiveData observation, and the same click callback. That lets the contact list and the new Robolectric binding tests run again.

At present SelectableItemBinding extends ListItemBinding3 and implements ClickListener.Handler. It imports ViewBindingAdapters from a bindings package and ContactItem from a model package. Its lifecycle overrides carry opaque single-letter names: E reports pending bindings, G marks everything dirty and calls O, K dispatches field changes, W sets variables, and s executes the bindings. Inside those methods it calls Y to register LiveData, f to read a LiveData value, R and Q to unbox, k to notify property changes, J to map the view hierarchy, and V to tag the root. None of these names clearly matches the androidx ViewDataBinding and LiveData API that the other bindings now use.

The need comes from the package and interface moves elsewhere in the project. Sibling bindings such as ContactItemBinding10 and ContactCardBinding now import ViewBindingAdapters from adapters and ClickListener from callback. They implement ClickListener.ClickHandler, and their callback method is named onClick. ContactItem now resides in a contacts package. This class therefore has to follow, or it won't resolve its imports or satisfy its interface.

I'll keep the generated structure exactly as it is and only rename. The mappings are as follows. E becomes hasPendingBindings. G becomes invalidateAll. O becomes requestRebind. K becomes onFieldChange. W becomes setVariable. s becomes executeBindings. Y becomes updateLiveDataRegistration. LiveData.f becomes getValue. Both R and Q become the overloaded safeUnbox. k becomes notifyPropertyChanged. J becomes mapBindings. V becomes setRootTag. The alternative would be to regenerate or restructure the binding, for example by collapsing the repeated setter bodies. That would risk shifting the dirty-flag bit layout, the variable ids such as 39, 124 and 23, and the LiveData registration slots 0 through 14 that onFieldChange switches on. Keeping every constant, including the 16777216L value used by invalidateAll and the masks like 0x1020400L, means behaviour stays bit-for-bit identical.

A few cases need care. The notSelecting computation passes a primitive boolean into safeUnbox, so I need to check that an overload accepts that argument. The visible LiveData is registered twice under slot 10: once in the main item block and again in the 0x400000000L branch, which falls back to visibleData and visibleValue. Both registrations must keep using the same slot. The constructor must still create mCallback31 with this as the handler and id 1. The class's own onClick override, which lies outside the hunks I'm touching, still needs a look. If it keeps the old handler-method name, it won't satisfy ClickHandler.

Other things still have to change for this to build. ClickListener has to expose ClickHandler, ContactItem has to exist in contacts, and ViewBindingAdapters has to exist in adapters. ListItemBinding3 probably has to declare the abstract methods under the standard names. These probably move in the same sweep, but I should confirm them across the project rather than assume.

A test should inflate this binding under Robolectric, the way the new ContactCardTest does for other bindings. It should bind a ContactItem and a ContactViewModel and then let the main looper idle. It should then assert the following. Title and name text appear. The price shows in parentheses. The detail line carries the detail_prefix resource followed by the detail. Toggling the view model's selected LiveData flips the check box between VISIBLE and GONE. Changing visible or enabled rebinds the view. Finally, a click on the view wired to mCallback31 reaches the view model's handler.